The task list screen misbehaves in a few ways. The very first request is sent without the saved update-time parameter, so the initial page can differ from later ones. When a "load more" request fails, or returns an error response, the next pull skips a page instead of retrying the one that failed. If the user leaves the screen while a refresh or load-more delay is still running, or before a response arrives, the fragment can crash on views that no longer exist. The first load should use the time parameter, a failed page should be requested again on the next pull, and leaving the screen mid-request should not crash.

Right now `onCreateView` binds the views, calls `initListeners()`, and only then reads `updateTime` from `DBTaskTimeUpdate.getTimeParam("CensTask")`. The comment there says the first sort state is drawn before the time parameter exists. Setting up the listeners probably triggers the first request, so that request goes out with `updateTime` still unset. Reading `updateTime` before `initListeners()` fixes this with no other change, because nothing in the listener setup seems to need the value to be absent. I will rewrite the comment so it says the read comes first on purpose.

Paging is driven by `pageNumber` plus `loadCount`. `onBGARefreshLayoutBeginLoadingMore` increments `loadCount` right away, and the actual page is requested when the 1300 ms timer finishes. If that request fails in `onError`, or returns a null or `isIsError()` bean, the counter stays advanced. The next pull then asks for the page after the one that never loaded. I want to step `loadCount` back only when the failed page is still the newest page asked for. That means the page is above `pageNumber` and equals `pageNumber + loadCount`. If a refresh has reset `pageNumber` in the meantime, or a newer load has moved the count on, the condition no longer matches and I leave the count alone. The first-page request has `page == pageNumber`, so it never changes the count. I will put this check in one small helper and call it from both failure paths.

For lifecycle, `onDestroyView` calls `ButterKnife.unbind`, which clears the bound views. The HTTP callbacks and the two `CountDownTimer`s can still fire after that. I use `tvNoData == null` as a sign that the view is gone, and I check it at the top of `onSuccess` and inside `onError`. In `onError` I restore the count before that early return, so paging stays consistent even if the view is recreated later. The timers are created anonymously today, so nothing can cancel them. I will keep them in fields and cancel both in `onDestroyView` before unbinding. Another option is to cancel the HTTP request itself. `x.http().get` probably returns a handle that supports this, but the null guard is simpler and covers every callback path.

The refresh timer ticks about twice and resets `pageNumber` each time before `onFinish`. I do not change that here. Cancelling it on destroy simply stops any further ticks.

Tests should check four things. The first request after creating the view includes the stored time parameter. A failed load-more followed by another pull asks for the same page again. A failure that arrives after a refresh leaves `loadCount` unchanged. Destroying the view during either timer, or before a response arrives, causes no crash and no toast.